On the fight activity home screen, the pager only ever shows the entries page, so users cannot reach the vote ranking page. The screen should offer both the entries page and the vote ranking page, as the related activity screens are meant to.

Right now ActivieHomeFightActivity builds fragmentList with one entry, from getSiblingsFragment(). The comment there says so: "The pager holds exactly one page." Anything in this screen that tries to open a second page has nothing to land on. In ActivieHomeActivity the old comment says setCurrentItem(1) from ll_like gets clamped by ViewPager to page 0. This screen probably has the same problem, though I still need to check how it switches pages. The fix is to append getUpwardFragment() right after the siblings fragment, so the ranking page sits at index 1. I'm doing the same in ActivieEnterFightActivity and ActivieHomeActivity so the three screens match.

Order matters. The siblings fragment must stay first, and it must be created after isOver is final, because getSiblingsFragment copies that value into its arguments. I'll keep that comment and update the page-count wording. I should also confirm that getUpwardFragment exists in this activity and reads whatever state it needs before this point. A test should check that the adapter reports two pages and that selecting index 1 shows the ranking fragment rather than falling back to page 0.